Nothing in StartActivityTest checks the navigation drawer on the start screen. Opening it from the toolbar's menu button, the entries it lists, and where an entry leads are all untested, so the drawer could stop opening, lose entries or send "Kort" to the wrong screen without any test failing. I want a test that covers that whole path from the start screen.

The other tests in StartActivityTest build StartActivity with Robolectric and assert which activity starts next, such as the loan overview. None of them touch the drawer. I want one test that follows the user's path. It finds the toolbar button by its content description, start_page_open_menu, and clicks it. Then it checks that the drawer, getDrawerLayout(), reports the pane navigation_drawer_fragment as open. It checks that the pane shows "Start", "Konton", "Betala och överföra", "Kort" and "Information och kontakt". Last, it clicks "Kort" and asserts that the next started activity is LegacyCardsOverviewActivity.

The catch is that DrawerLayout animates open through its ViewDragHelper as frames are drawn, and Robolectric draws no frames. Idling the looper alone leaves the drawer part-way open, so isDrawerOpen stays false. I step the main looper in 20 ms slices and call computeScroll on the drawer each time, fifty rounds, which should be well past the settle time. Opening the drawer straight from code would skip the toolbar wiring I want covered, so the test goes through the button. The existing texts and find helpers should be enough to read the pane. No production code needs to change.